With no native engine, a two-player Shogi game played by tapping the board needs a guarantee that a move leaving the mover's own king open to the opponent's bishop is refused. If such a move is accepted, the game is played under wrong rules. The wanted outcome: the pinned piece stays where it is, the move count does not advance, and the same side is still to move.

I want a regression test in this class for pins in Shogi, driven through the board view the way a player uses it. It should not call the engine directly, because the tap path is where a refused move has to leave the board untouched. I start a fresh Shogi game with PlayStart.fresh, using the 61 these tests take (its meaning is unclear to me), and check that cell (0,4) holds the king, type 15. Then I tap a short opening. The first side pushes edge pawns on columns 0 and 8. The second side moves the pawn off (6,6), which opens its bishop on (7,7), and the bishop goes to (5,5) and then to (3,7). After those six moves I assert that (3,7) holds a type 13 piece with m_stone 1 and that getMoveNo is 6, so I know the pin really exists before I test it.

The key tap moves the first side's pawn from (2,6) to (3,6). As a plain pawn step this is legal. It is illegal only because it uncovers the king along (2,6) and (1,5). So the test checks the pin rule itself and not basic piece movement. Afterwards I expect the move number to stay at 6, (2,6) to still hold a stone-0 piece, (3,6) to read stone 2 (probably the empty value), and getCurStone to still be 0. No production code should need to change if the fallback engine already checks this. If the test fails, the legality check needs a look.